When a video's format isn't supported and the companion compression app is installed, we hand off to that app, but it opens with nothing: the video the user picked never reaches it. Separately, an oversized-resolution video can still slip through the resolution check depending on the file-size flag. Both should behave consistently.

Right now the unsupported-format branch builds an empty Intent, sets only the package "com.obsavel.videocompress", and starts it. It carries no action, data or extras, so the compress app has nothing to work on, and it can't read our content URI anyway. I'll instead copy the incoming Intent from getIntent() so the original action, data and extras go along, then clear the component with setComponent(null). Otherwise it would still point at our own activity, and the package restriction would be meaningless. I also add FLAG_GRANT_READ_URI_PERMISSION so the other app can open a content:// source. Building a fresh intent and copying fields one by one would be easy to get incomplete. A test should check that the started intent keeps the original data, has no component, and has the read-grant flag.

The second resolution check is skipped whenever is_file_sizeLegal is true, so a video above (maxOutputWidth + 8) × (maxOutputHeight + 8) pixels gets through. I'll drop that condition so pixel count alone decides. A test should show an oversized video being rejected with too_big_video whatever its file size.